In the special-subject (seminar) row of the long paper detail screen, the loop that fills each seminar label and its click handler uses throwaway names like `seminar2` and `name2`. They say nothing about what they hold and are easy to mix up with the `seminar` container view. The code should name them for what they are, with no change in behaviour, so it can be read and maintained.

Inside `LongPaperDetailSpecialController`, the loop walks the children of the `seminar` view group. For each index within `seminars.size`, it makes the child visible and takes `seminars[index]` into `seminar2`. It builds `name2`: if the name is longer than 4 characters, the first four plus "...", otherwise the full name. It sets the TextView to that name plus " >". The click listener routes to "/special_subject/detail_list" with `seminar2.id` as "special_subject_id". `seminar2` reads almost the same as the container `seminar`, which invites mistakes. `name2` hides that it is the truncated display text.

I'm renaming them to `seminarEntity` and `shownName` and updating every use, including the captured reference inside the listener. Truncation, text format and routing extras stay as they are. This matches the renames going on elsewhere, such as `p1` to `entity` and `index2` to `itemType17Index`. Because behaviour doesn't change, the existing checks still apply: a long name still shows four characters plus "... >", and a tap still sends the right id.